The SDK version checks in the preference group adapter compare against the bare number 31. They decide where rounded card corners are applied and how the blink effect is shaped. A reader has to remember which release 31 is, and these checks do not match the version-code style being adopted across the project. I want each of these checks to name the release it refers to, with the same boundaries as today: 31 and below behave one way, above 31 the other. Nothing should change at runtime.

The adapter compares the platform version with the literal 31 in four places. The bind-time corner logic applies the radius to the view itself only when Build.VERSION.SDK_INT > 31. The drawable setup mutates the CardStateDrawable and calls applyRadius when sdkInt <= 31. A later block reads the foreground drawable under sdkInt <= 31. The blink setup sets the blink radius to zero above 31 and otherwise follows the card shape. The comments already say "API 31" and "Above API 31", so the number carries meaning, but in the condition it reads as magic. Other classes are moving their 33 and 34 checks to TIRAMISU and UPSIDE_DOWN_CAKE in the same pass, and this file should match.

Build.VERSION_CODES.S is 31, so every comparison swaps 31 for S and keeps its operator. The > and <= pairs must stay exactly as they are: > S on the view-level and blink paths, <= S on the foreground-drawable paths. That keeps the two branches exclusive, and API 31 stays on the foreground-drawable side. I considered switching to >= S_V2 (32), which reads a little more naturally for "above S". I decided against it because it changes the comparison form and forces a reader to check that S_V2 is 32. Keeping the operators makes the change purely mechanical. The constant is inlined at compile time, so there is no runtime dependency on newer SDK headers. The comments referring to API 31 can stay as they are.

A test would run binding on API 31 and on API 32 or higher. On 31, the CardStateDrawable foreground should carry the radius and the blink should follow the card shape. On 32 or higher, the corners should be on the view and the blink radius should be zero. Both results should be identical to the current behaviour.